ApiResponseTokenSerializer types its descriptor as CodecDescriptor: the static field, getDescriptor's return type, and the local copies in deserialize and serialize. The composite encoder and decoder calls that take that descriptor are kotlinx.serialization's, which work with kotlinx's descriptor type. The serializer should expose and pass the standard kotlinx.serialization descriptor type throughout, so it matches the library's serializer contract and the surrounding kotlinx-based code compiles and interoperates with it.

Right now the serializer keeps a static CodecDescriptor, returns it from getDescriptor, and copies it into a local descriptor2 in both deserialize and serialize. That local is handed to beginStructure and to CompositeEncoder and CompositeDecoder calls such as encodeSerializableElement and encodeStringElement. The class implements GeneratedSerializer and imports KSerializer, CompositeEncoder and CompositeDecoder from kotlinx.serialization, so CodecDescriptor is the odd one out. It is unclear what CodecDescriptor is. If it is not kotlinx's SerialDescriptor, the getDescriptor override and the descriptor arguments to the composite calls probably don't line up with the library's signatures.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor return type and both locals. I'm not wrapping or converting between the two types, because the descriptor is built once in the static block and simply passed along. The static initializer, which uses PluginGeneratedSerialDescriptor, should already yield a SerialDescriptor, but I still need to check that. The decoder and encoder parameters are still typed CodecDecoder and CodecEncoder, and those need a look too, to make sure their beginStructure accepts a SerialDescriptor. Anything else that calls getDescriptor and expects CodecDescriptor also needs checking. A test should round-trip a LoginPayload through serialize and deserialize, confirming the token at index 0 and refreshToken at index 1. It should also confirm that the descriptor reports two elements.